The editor keeps the only mapping from its edit state to the shared core's edit parameters inside the export renderer, as a method on a class that needs an Android context. Code that only wants that mapping cannot reach it without building a renderer. The main example is the editor's new path that runs each applied change through the shared edit pipeline, which needs the current and the previous state as parameters. The mapping should be usable from anywhere on an edit state, and it should produce exactly the same parameters the renderer produces today, so that export and the pipeline never drift apart.

Today ExportRenderer.parameters(state) builds the EditParameters by hand. It takes LightParams from the light fields, a WhiteBalanceParams from the white balance with the flag false, and passes curves, splitTone, color, colorMix, colorGrading, effects, vignette and blur straight through. It builds CropParams from every crop field plus an RFRect of the crop rect. It then adds the restoration and denoise fields and isRaw, and a second WhiteBalanceParams from the offset. Nothing in that body touches context or any other member of the renderer. It is a pure function of EditState that happens to sit on an instance.

That placement is the whole problem. The edit use case needs current.toEditParams() and previous?.toEditParams(), and it has no reason to hold a renderer or a Context. I could instantiate an ExportRenderer just to call parameters, or copy the mapping into the use case. The first drags an Android dependency into a plain use case. The second gives two copies of a long positional constructor call that will drift as soon as someone adds a field. Instead I turn the body into a top-level extension, EditState.toEditParams(), placed in this file next to computeCropRect. Inside the extension the state fields are reached as receiver members rather than through state and the local light and crop variables. I keep the rect in a local r for the RFRect. parameters(state) stays as a one-line delegate, so existing callers of the renderer are untouched.

Edge cases are few. The mapping still ignores the helper-like context entirely. The previous state may be null in the use case, and that case is handled by the safe call there, not inside the mapping. Positional argument order matters a great deal: the two WhiteBalanceParams are the same type, and the order among restorationMode, denoiseIso, denoiseStrength, starReductionBlur, astroDenoise and isRaw must stay identical, so I move the argument list verbatim.

Elsewhere, the new use case calls the extension, and the container and repositories wire it in. EditHistory gains its store-backed form. A test should pin down that an applied change with an exposure change and a starReductionBlur change produces a pipeline result with the LIGHT and STAR_REDUCTION slices. It should show the star reduction processor kept and the histogram invalidated. That indirectly confirms the mapping carries both fields into the parameters.